Java callers of the picture selector's single, multiple and video pickers must cast each result item to PictureBean before reading its path or compressed path. The callback should hand back typed items, so callers read paths directly without casts or a PictureBean import.

Today the callback passed to PictureSelectorUtils.Companion.openSingleSelector hands this activity a list whose elements it casts to PictureBean, then reads getCompressPath() from the first one and uploads that path through mPresenter.uploadImage. The cast and the import exist only because, from Java, the list elements are probably not seen as PictureBean. The likely cause is how the callback's parameter type is declared on the Kotlin side of the selector utilities. That needs a look, and fixing it there once removes the cast from every caller. Suppressing warnings or keeping the casts in each activity would only hide the weak typing.

Once the callback is typed, this file reads pictureBeans.get(0).getCompressPath() directly and the PictureBean import goes. The same cleanup applies to BindBankActivity and CulturalPublishActivity, including the video picker there, which reads getPath(). Behaviour stays the same. As before, this callback reads index 0 with no size check, unlike BindBankActivity, which guards against an empty list. The test is simply that these callers compile without casts and still get the same paths.